The BYOP persona test checks that the edit screen's total shows "67.000" after adding the Sosmed add-on, but it never checks the bottom footer itself. The footer shows the selected-item count, the total price and the "Lanjut" button, and those could overlap or be pushed out of the window without the test noticing. The test should confirm that all three appear in the footer and that none is drawn on top of another.

Right now the test reads the whole screen text through Start.screen(edit) and waits until "67.000" shows up anywhere. That passes even if the price comes from some other view, or if the footer's pieces are crowded together or clipped. Further on, the test already finds the footer by R.id.totalCv to click its nextBtnCv, so the footer is the natural place to check. I'm adding two assertions there. First, Start.texts(footer) has to equal exactly "3 item dipilih", "67.000", "LANJUT" in that order. I'm using exact equality and not containsAll, so extra or missing labels in the footer also fail. Second, the layout check: I take each view's global visible rect, not its layout bounds, because it shows what is actually drawn inside the window.

The views are tvMinPrice, tvTotalPrice and nextBtnCv. I test every pair with Rect.intersects and fail if any pair overlaps, putting the rects in the failure message so a failure shows the geometry. One thing to watch is that getGlobalVisibleRect returns false and leaves the rect empty when a view is off-screen. An empty rect may not count as intersecting, so the exact text check has to cover that case. android.graphics.Rect needs an import. Nothing outside the test changes.